Calls to the live API go through three interchangeable generic entry points, send, sendRequest and request, plus a separate LiveApiClient. Every call site passes an arbitrary request object, so nothing at the call site shows which endpoint is hit. The compiler also cannot catch a request object handed to the wrong path. Each live request should go through an entry point specific to that request type, so calls read clearly and are checked by type.

Right now this fragment sends CurrentMatchReq, OnLineTimeReq and GetLivePersonalDetailReq all through the one generic LiveApi.send. Other screens do the same job through sendRequest or request, and LiveUserFocusFragment goes through LiveApiClient instead. Which endpoint a request reaches is hidden inside whatever dispatch the generic method does. I want each call site to name the operation it performs, for example sendCurrentMatch, sendOnLineTime or sendGetLivePersonalDetail. The arguments stay the same: the request, the callback `this`, and the extra params. Because of that, onResult and the periodic online-time loop with its isResumed guard do not need to change. I'm choosing named methods over a generic method keyed on the request class, because the request type is then checked when the code compiles.

The rest of the codebase has to move over in the same change. OffLive, UserStage, FollowList, the withdraw and Alipay calls, UpdateAnchorInfo and others all get their own methods. NearbyFragment and NearbyAdapterFragment share sendSelectRangeLive. HotLiveMoreFragment passes pageNum as its extra argument, so that has to keep reaching its callback. I still need to check whether the old generic methods stay around at all. A test should check that each new method sends to the same endpoint the generic path used, and that the callback still receives the response for that request.